The record settings screen points at packages that don't match the rest of the app. It imports `R` from `resource` and the banner's error options from `util.ImageOptionUtils`. The screen should use the app's real resource class and the shared utility class that other screens now use, so it builds and behaves the same as they do.

Right now `RecordSetActivity` imports `resource.R` and `util.ImageOptionUtils`. `initEventAndData` loads the tutorial banner through Glide with `ImageOptionUtils.createErrorOptions()`, so a failed load shows the error image and the banner isn't left empty. The other screens in this set import `R` from `cn.daltaro.voice.recorder.luyinji` and route helpers like `generateUniqueId`, `openUserAgreement` and the agreement openers through `app.util.AppUtils2`. This activity is out of step with that. The fix is to repoint the `R` import, swap the utility import to `AppUtils2` and call `AppUtils2.createErrorOptions()`. The comment describing the fallback needs to name the new class too.

I'm keeping the call shape the same, including `.apply(...)` on the Glide request, so the fallback behaviour shouldn't change. The rest of the method, with the wav/mp3 format check and the save folder text, stays as it is. `AppUtils2` probably exposes `createErrorOptions` with the same return type, but I still need to confirm that. A check should confirm the activity compiles and that a failed banner URL still shows the error drawable.